The activity setup code in the notes screens, such as the study notes list, create-note and read-note screens, still casts every findViewById result by hand. With the generic findViewById available on current Android SDKs, these casts are redundant noise that lint flags. The setup should read cleanly without them, with no change in behaviour.

In initView, the code fetches the back container and the right-side layout by R.id.left and R.id.right. It also fetches tv_right and title. Each result gets an explicit (LinearLayout) or (TextView) cast before the visibility, text and click listeners are set. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. That is probably why the IDE reports them as redundant. I'm dropping the casts and keeping the field types as they are. That way the inferred type stays exactly the same, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

The same pattern shows up in BijiActivity and ReadActivity, so I'm cleaning those up together. Other activities probably need the same look. This only compiles if the compile SDK is 26 or higher, and that is worth confirming in the build config. A plain smoke test is enough: each screen opens, the title text shows, and back and the right-hand action still respond.